The LiveData observer wrapper in the mmsmedia package implements a project-local FunctionAdapter instead of Kotlin's standard one, unlike the matching wrappers being moved across the codebase. It should be recognised as a standard Kotlin function adapter, so equality and observer removal behave consistently.

Today FunctionObserver implements Observer and the FunctionAdapter from the project's runtime package. Its getFunctionDelegate casts the wrapped Function1 to the core Function type, and equality probably goes through that delegate. Kotlin code and other wrappers compare against kotlin.jvm.internal.FunctionAdapter, so this class sits outside that contract. Two wrappers around the same callback may then not match, which would make removing an observer unreliable. The fix is to implement the standard interface; the @Override marker comment should name it too. The sibling observers are making the same switch.

Unlike most of those siblings, this class keeps importing the core Function type as the delegate's return type. I still need to check that this type satisfies the standard interface's return type. If it does not, it should move to kotlin.Function like the others. The cast to Function still throws ClassCastException for a callback that is not a Function. A test should check that two wrappers around the same function are equal and share a hashCode, that wrappers around different functions are not equal, and that removeObserver with a fresh wrapper detaches the original.